The printed and exported accumulated-discount reports don't match what the screen shows. The report currently builds rows by chopping a flat data list into heading-sized chunks. Printing and exporting should produce each row exactly as it appears on screen, so users get the same figures everywhere.

The print dialog takes the headings and a flat data list, then cuts the list into rows of headings.size() fields. It sizes the row array by rounding up and places entry i at row i / columns, column i % columns. This only works if the raw reportData really is laid out one field per heading in order, and nothing checks that. The screen, though, shows formmattedData, whose rows are lists of already-formatted fields. So the printout can misalign or show unformatted values. The exporter has the same problem. Instead of keeping the chunking and trying to fix the raw layout, I'll pass the formatted rows and treat each data element as a List. In DlgPrintReports I'll size the array to data.size() and set each row to that list's toArray().

The caller in AccumDiscountReports has to pass a copy of formmattedData to both the print dialog and the exporter, and pass null when reportData is null so the existing early return still applies. ReportDataExporter's toCsv becomes a one-argument version that takes a List. The test should check that an exported line matches the on-screen formatting, such as a company name followed by its formatted amounts.